The reward bidding entry still refers to the old adapter classes for the Adop "new" network and AdColony. Other reward and interstitial classes have already moved to the current adapter packages, so this entry no longer lines up with them. The sibling bidding reward class now creates the current AdColony reward type and hands it to this entry's setter, and the types do not match. The entry needs to hold and accept the same adapter types the rest of the SDK now uses, so the bidding reward path compiles and the setters keep working.

BiddingRewardEntry keeps one field per network and one setter for each. Each setter stores the adapter and overwrites loadNetwork with that network's id, so only the setter called last counts. Two of these fields and setters still use the old types, NewRewardAdapter and AdColonyRewardAdapter, the first imported from the same tapjoy reward package the current adapters use and the second from an old AdColony adapter package. BiddingReward's AdColony case now builds the current AdColony reward class and passes it straight to setAdNetworkAdColony, and its Adop "new" field is already AdopRewardAdapter. The entry's signatures therefore no longer match what its caller hands in. WaterFallReward has made the same move to AdopRewardAdapter and the app.ads.reward AdColony type.

The fix is to retype AdNetworkAdopNew and AdNetworkAdColony, along with the parameters of setAdNetworkAdopNew and setAdNetworkAdColony, and to change the imports to match. I could add an adapter shim that maps the new classes onto the old ones. That would leave two type families alive for no gain, though, since every sibling class has already switched over. The setters should keep their names and their loadNetwork ids, because callers and whatever code reads the selected network probably rely on those. The AdColony setter's id should be looked at, since its assignment falls between the hunks. The old AdColonyRewardAdapter import path differs from the one BiddingReward dropped, which suggests the old classes may have sat in more than one package. Any other user of these getters or fields outside this file is worth a search.

A test should check that each setter accepts the new adapter instance, that it sets the expected loadNetwork id, and that calling two setters leaves the later network selected.